The mod has no entity registry wired into mod construction, so custom entities that other parts of the mod need cannot exist in the game. A Derive 303 feature also needs per-tick driving on the server, like the existing time-stop handling, but nothing advances it today. Entities should register at startup, and the feature should update every server tick in every dimension.

Right now the `CalleRixMod` constructor registers the config spec, effects, potions, sound events and other content on the mod event bus, but it never touches an entity registry. `onLevelTick` only advances `TimeStopManager` at the END phase for each `ServerLevel`. To bring in custom entities, I hook `BMModEntities.register(modBus)` into the constructor alongside the other registries, placed before `ModEffects`. The deferred registers probably don't care about order, but putting entities early does no harm. For the Derive 303 logic I follow the existing singleton-manager pattern: `Derive303Manager.getInstance().tick(level, level.m_46467_())`, called in the same END-phase server-level branch. That keeps it off the client and once per dimension per tick. I pass the level's game time so the manager can schedule against absolute ticks and doesn't keep its own counter, though the name `m_46467_` is unclear and I should confirm it returns the game time I expect.

I run it before `TimeStopManager`. Whether a time stop should freeze Derive 303 still needs a look inside the manager. Because tick fires per dimension, the manager must key its state by level, or it will advance several times per server tick. A test should check that registered entities appear in the registry after load, and that the manager advances exactly once per level tick on server levels only.